MainActivity carries a private helper, asContext(), which only returns the activity itself. The helper is used wherever a Context is needed: building the progress dialog, clearing old database files, initialising preferences and showing the "Restart Require" toast. It adds indirection and hides which object is really passed, especially inside anonymous callbacks. The same helper is repeated in the splash activities. I want this boilerplate gone so the activity passes itself directly. Runtime behaviour must not change, including the database download-and-restart flow. The aim is easier reading and upkeep.

In MainActivity, asContext() returns this, and only this. Every caller receives the activity instance. In onCreate, in downloadAndRestart, and inside the callback that runs after the download, the Context is always the MainActivity instance. So the helper carries no behaviour, only a layer to read through. It also drags in the android.content.Context import, and that import has no other use in the file.

Where the call sits directly in an activity method, as in the AlertDialog.Builder, the ProgressBar and the initPreferences call in onCreate, I can pass this. The inner callback is different. Inside an anonymous class, this means the inner object, so the initPreferences and Toast.makeText calls there need MainActivity.this. The directory lookup can call getApplicationInfo() unqualified. Java resolves it to the enclosing activity, so it reads the same dataDir as before. I considered keeping a single helper or a field holding the context. Either would keep the very indirection I want to drop, and the qualified outer this is the usual idiom.

There are no real edge cases. Each substitution hands over the same object the helper returned, so the database version switch, the file deletion, the restart intent and the toast-then-exit path behave as before. The one thing to get right is picking this or MainActivity.this by scope. A bare this inside the callback would either fail to compile or pass the wrong object.

The same helper exists in SplashActivity and Splash2Activity, and it gets the same treatment there, with qualified outer references inside their Handler runnables. While I'm in those files I'll drop nearby dead code, such as an unused ImageView local. I should also search the rest of the project for other asContext() definitions or callers. No unit test is really needed for a change that only swaps references. The check that matters is that the project compiles once the Context import is gone. A manual run should then go through the splash screens into MainActivity and through the download-and-restart path, confirming the dialog, the relaunch and the toast still appear.